The home screen's report card (card 12) should behave like the report it names. When a user unlocks that report from its introduction page by paying the ¥9 price and then returns home, tapping the card should take them straight to the report's content. Today the card does not reliably reflect the purchase, so a paying user can be sent back toward the introduction and unlock screen instead of their report. That is confusing and looks as if the payment did not register. Once the order is paid, the card should open the report itself.

The home-card test already taps each card and checks where the resulting intent points. For example, card 13 goes to CongenitalAllIntroduceActivity, and the life card carries the user's natal chart id. Card 12 is the report card, and `pack` is probably the intent that describes that report. The missing piece is the paid state. Opening LibraryReportIntroduceActivity with that intent shows the "¥9 解锁报告" button. Tapping it and choosing WeChat pay creates an order on the test server, which can then be marked paid. After that, the card on home should launch LibraryReportInfoActivity. My guess is that the card's click target is decided from state loaded earlier and is not refreshed after a purchase made elsewhere, so it keeps routing as if the report were still locked. I still need to check the card's click handling and where it reads ownership from.

I want the card itself to start the info activity, not send every tap to the introduction page and have that page forward. Forwarding would add a visible extra screen and make the home card's behaviour depend on another activity. So the fix belongs in how the home card works out its destination, and that state has to be current when home is shown again via openHome. A purchase that finishes while home is in the back stack must be picked up then.

The test should cover the whole path. Wait for the unlock button text, tap it, tap weiXinPay in the popup window, and wait until the server's order count grows past what it was. Then mark exactly that new order paid, reopen home, and let the pager settle with finishPagerScroll. Finally tap the first child of card 12's cardView and assert that the next started activity is LibraryReportInfoActivity. The earlier card assertions stay as they are.